Binding WeChat from the settings screen has two visible problems. When the bind succeeds, the WeChat row never changes to show it is bound. The app also forgets the link, so the screen does not treat the account as bound later. Separately, the loading dialog from the tap stays up after WeChat answers or the bind fails. The user should see the row read 已绑定 and the spinner close in every case.

Today onBindSuccess is a static method that only sends a debug push and logs the RetInfo. It has no access to the activity, so it cannot touch wechatItem's settings_bind_info text. It also never stores the union id, so isWechatBound keeps reading the old session data. I am turning it into an instance method that takes the union id. The subscribe call passes it authData, the value sent to the server. On success it sets the bind text to 已绑定, makes the view visible, sets the union id on userInfo and saves that through UserSession.updateUserInfo. Because the method is no longer static, any outside caller will need a look. I make it final so subclasses keep this behaviour.

The loading dialog should close as soon as the result arrives. In handleBindResult I dismiss it first, before any follow-up dialog is shown, so the two never stack. onWechatBindError dismisses it before RxUtils.handleError shows the error. The test should drive WeChat's SendAuth response through WXEntryActivity and then assert three things: the row reads 已绑定, the union id is in the session, and no loading dialog is showing. The other settings tests also need to destroy their screens, so an old SettingsActivity does not pick up WeChat's answers.